The door list item's logo currently loads through BindUtil's raw-loading path, so it is not fetched at the size the item actually shows. The logo should come through the sized image loader, keeping the same size argument, logo and icon fallback, so it renders consistently with the other door item layouts.

In ItemListDoor2BindingImpl, when the binding is dirty, logoImage gets its visibility and is then filled by BindUtil.loadRawLoadingImage with responseLogo, a size of 28, responseIcon and two nulls. placeholderImage gets the same logo and icon through loadHeadImage, and the comment says the visibilities decide which result is seen. The problem is only which helper loads logoImage. I want loadSizedImage there, with the same arguments, so the size value probably drives the actual decode size rather than being applied to a raw load. I will check that loadSizedImage takes the same parameter order before I rely on it.

The simple door layout, ItemListDoorSimple2BindingImpl, makes the same call with 26, and it has to switch too so the two stay consistent. The placeholder and icon paths stay as they are. A test should pin down that logoImage is requested at the given size and that the logo is still shown when the icon fallback or the null arguments are present.